The double-state panel button reads its four styled attributes (enabled and disabled background, enabled and disabled text color) by hard-coded positions in the attribute array. If the attributes are reordered or a new one is added to the styleable, the wrong values get read without any warning. Each value should be read by its named attribute so the lookup stays correct when the styleable changes.

Right now TextViewStateManager calls a.getResourceId with the literal indices 2, 0, 3 and 1 for enabledBackground, disabledBackground, enabledTextColor and disabledTextColor. Those numbers only work if the generated styleable keeps the attributes in exactly that order, which is probably alphabetical. A rename or an added attribute would quietly swap a background for a text color. The generated R.styleable.DoubleStatePanelButton_* constants already give the right index for each attribute, so I use those in place of the numbers. The DEFAULT_* fallbacks and the recycle-right-after-reading behaviour stay the same.

LoadingView, PhoenixTypefaceUtils and MGTextView have the same kind of literal index, so I switch them to their R.styleable constants as well. The arrays passed to obtainStyledAttributes come from BurgerViewStyleables. I still need to check that those arrays line up with the R.styleable ones, because otherwise the named indices would point into a differently ordered array. A test should inflate a button with all four attributes set to different values and check that each field gets its own value.